The D-day home-screen widget does not line up with the other widgets in the app. It loads its data-access class from a separate library package, while the ledger and memo widgets use the app's own `app.util.RemindDao`. It also still calls the date, D-day label and character-image helpers through `ReminderUtils`, even though the other widgets are moving those calls elsewhere. The D-day widget should use the same data-access class and the same helpers as its siblings. It should keep showing the same title, D-day text and character image, so the widgets can be maintained and tested together.

Right now the D-day provider imports `RemindDao` from `lib.remind.core.base.util`. When it builds each widget's `RemoteViews`, it sets `tv_title` from `memo.content`. It fills `tv_dday` with `ReminderUtils.getddayType(context, ReminderUtils.currentDate(), ddayDate)`. It picks the character drawable with `ReminderUtils.getCharImage`, using either the stored `dday_char` or the default "31". That drawable goes into the center, left or right image view, depending on whether `dday_char_position` is "C", "L" or "R". There are also two fallback branches that always show "31" in the center. `ReminderUtils.nvl` is used all the way through for null-safe comparisons.

The ledger and memo providers already import `app.util.RemindDao`. In those same files, `currentDate`, `getCharImage` and `getSelectDate` calls are moving to `app.util.StringUtil`. The D-day widget is the odd one out. It keeps a dependency on a separate library package that the rest of the widget code no longer uses. It also reaches for helpers through a class the others are stepping away from. Leaving it this way means two data-access classes and two helper call sites to keep in sync. A shared test over all the widgets would also have to allow for the split.

I'll switch the import to `app.util.RemindDao` and route `getddayType`, `currentDate` and every `getCharImage` call through `StringUtil`. I'll keep `ReminderUtils.nvl`, because the sibling providers still use it for null handling and only the date and image helpers are moving. I could leave thin forwarding methods on `ReminderUtils` and not touch this file. But that keeps two paths to the same behaviour and does not remove the external `RemindDao` dependency, so I'd rather update the call sites directly. I still need to check that `app.util.RemindDao` offers the same queries this provider makes. I also need to check that `StringUtil.getddayType` accepts a `Context`, a current-date string and a D-day string the way the old helper did.

For edge cases, `ddayDate` can be an empty string after `nvl`, so the new `getddayType` has to handle that without throwing. `tv_dday` is set outside the try blocks, so an exception there would probably abort the update. The character-image lookups sit inside `try { } catch (Exception e) { }`. If `StringUtil.getCharImage` maps a code to a different drawable, or throws, the widget just shows no character and nothing complains. That makes the mapping worth verifying rather than assuming. The "NO_IMAGE" branch and the "31" default both need to keep behaving as before.

Beyond this file, every other user of the old `lib.remind.core.base.util.RemindDao` import and of the moved `ReminderUtils` helpers probably needs the same treatment. The sibling providers are already getting it, including the `LogUtil` import consolidation. Once nothing references the library package, it may be removable from the build, but I'd check that before dropping it.

A Robolectric test should create a D-day widget with a known memo and D-day date, trigger an update, and read back the `RemoteViews`. It should assert the `tv_dday` text that matches the current date, and that the requested C, L or R image view is visible with the expected character resource. It should also check that the fallback path shows "31" in the center. One case should use an empty D-day, to pin down that the update still completes.